The container resolver rejects containers larger than 2000 slots using a hard-coded literal. That limit has to match the largest source-slot count the network payload allows. If the two drift apart, a container could pass on one side and fail on the other. Tie the resolver's check to the payload's limit.

Right now OpenContainerResolver reads the source size with method_5439. If the size is zero or less, or above 2000, it sends the player the "message.craftfromhere.unsupported_container" message. The 2000 is a bare literal. The payload that carries the source slots to the client has its own maximum, so the real limit probably lives in two places. I'll point the upper bound at OpenCraftingPayload.MAX_SOURCE_SLOTS. That way the payload owns the wire limit and the resolver simply defers to it. Defining a separate constant in the resolver would only bring the duplication back. This matches the wider cleanup of magic numbers, such as the panel widths moving to SourcePanelLayout.

The comparison stays strict greater-than, so a container exactly at the maximum is still accepted. The zero and negative guard is unchanged. I need to confirm MAX_SOURCE_SLOTS is 2000, or the comment about sizes from 1 to 2000 goes stale. A test should check that a container of exactly MAX_SOURCE_SLOTS opens and one slot over gets the unsupported message.